In the live TV categories screen, every refresh of the channel categories stacks another level on top of the navigation history. Back navigation then walks through stale duplicate levels. Also, more than one category can show as selected at once. After a refresh the screen should show one fresh top level with exactly one highlighted category.

Right now the load path in the presenter adds a new CategoryLevel to categoryLevels on every load. Each refresh triggered by the subscription counts as a load, so levels pile up. The back button visibility, and probably back navigation itself, see that deeper history. In updateView, the found category gets selected = true, but that flag is never cleared. Since the objects are shared, earlier selections stay highlighted. I'll clear categoryLevels before adding the freshly fetched level, so a load always gives a single top level. I'll reset the selected flag on all of the current level's categories before setting the one that was found.

Resetting only the current level is enough, because only that level is shown. The requested-category lookup that follows still runs against the new single level. If findSelectedCategory returns null, nothing ends up selected, which is fine. A test should run two refreshes and check that back is hidden and that exactly one category is selected.